When a restored session's password is close to expiring, the welcome screen warns the user and offers to open the password change page. After the user changes the password there, the app goes nowhere and does not continue into the home screen. A successful change from that prompt should carry the start on into the home screen.

Today the expiry prompt in WelcomeActivity opens ModifyPasswordActivity with a plain startActivity, with FLAG_ACTIVITY_CLEAR_TOP and the "password_expired" extra. When the change succeeds, ModifyPasswordActivity shows its toast and finishes. It opens the login page only if the cloud reports isNeedLogin. Welcome never learns that the change happened, so the start stalls. The fix is to open the page with startActivityForResult. ModifyPasswordActivity then sets RESULT_OK in the branch where no re-login is needed. WelcomeActivity overrides onActivityResult and calls initLogin(this) on RESULT_OK, so the session start resumes. A cancelled or abandoned change gives no OK result, so welcome does nothing, which matches the current behaviour for a user who backs out. In the isNeedLogin branch the login page takes over, so no result is set. The class comment of ModifyPasswordActivity needs to describe the new result.

In WelcomeTest I extend expiringPasswordOffersTheChange. The test starts the change page from the captured intent, fills in the old password (StandInServer.PASSWORD) and a new one, clicks the button, and waits for the page to finish. It then feeds the page's result code and intent back to welcome through the shadow. Finally it asserts that the next screen is HomeActivity, which proves the start continues after the change.